Pressing "更新" in the software update dialog does not open the download link when the dialog is not shown over an activity. That happens, for example, when the phone has already joined the MiFi and a background service's connection check reached the router first. The update offer appears, but the tap fails, and at most the "更新下载出错！" toast shows. Users should always be taken to the download URL the update server returns, whatever context the dialog was built on.

UpdateDialog's update button parses the url field from the server response and fires an ACTION_VIEW intent through P.mContext.startActivity. Any exception in that block is caught and turned into the "更新下载出错！" toast. When P.mContext is an activity this works. But the dialog can be built on a service's or the application's context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch throws and the user sees only the error toast.

I'll add FLAG_ACTIVITY_NEW_TASK to that intent, with a comment saying why. I could pass an activity context into the dialog instead, but whoever creates the dialog may not have one. The flag is harmless when the context is an activity, since the browser or store opens in its own task anyway. I'll leave the catch and its toast as they are.

The existing updateCheckShowsTheNewerVersion test only checks that the dialog shows "修复了若干问题" and "软件更新". It never presses the button, so it never reaches this path. I'll make the test reproduce the real order of events. The phone saves and joins the MiFi's default SSID first. Then it broadcasts NETWORK_STATE_CHANGED_ACTION carrying the active NetworkInfo, so the service's connection check is the first thing to use the Api. After that it opens the menu and checks for an update. It then presses "更新" and asserts that the next activity started on the application shadow has the data string http://update.appstore.example/app.apk. That pins both the URL and the fact that the launch succeeded. The test needs new imports for Context, Intent, ConnectivityManager, WifiManager and RuntimeEnvironment, and it now declares throws Exception.